In the security layer, a user principal cannot be changed. Calling setCommonname or changePassword on a user throws UnsupportedOperationException, and checkQuestion always throws as well. That means callers cannot rename a user, reset a password, or verify a password question and answer through the principal. For users, these three should work against the USERS data: the common name and password should be stored, and the question check should report whether the pair matches. Organizations have no such data, so they should stay as they are, except that the question check answers false instead of throwing.

Right now PassportPrincipalImpl treats the principal as read only. setCommonname, changePassword and checkQuestion all throw UnsupportedOperationException, and the Javadoc says so. The class already loads a `user` record through load(), and that record is null when the principal is an organization. I can use that null check to keep organizations unsupported for the two setters. For checkQuestion I return false rather than throwing, because asking "does this match?" has a natural answer for an organization.

For the writes I follow the DAO pattern the class probably already uses. I get the DaoFactory from securityManager, open it, and call the UserDao method: updateAttribute with "commonname" for the name, and updatePassword for the password. Only after the DAO call succeeds do I update the cached `user` record, so memory doesn't drift from the database. On SQLException I roll back, wrap the error in JdbcException, and close the factory in finally. checkQuestion uses findByPwdQuestionAndPwdAnswer with the username and treats a non-null result as a match. I store the password as given, so I still need to check how checkPassword compares it, in case hashing is expected.

The security manager test should cover the full round trip. Set the common name and password on alice. Put a question and answer into USERS directly. Then fetch the node again and assert that the new name and password hold, that the right answer passes, and that a wrong answer fails. That proves the values reach the database and are not just cached.